When the image file cache sorts its list, dfu files should go after all other files while keeping their relative order. Today two dfu entries in a row are sorted wrongly, and an image name without an extension can crash the cache. Both should work.

The sort loop walks `cnt` from 0 up to the list size. When an entry is a dfu file and is not last, the loop appends it to the end and removes it at `cnt`. The entry after it then slides into position `cnt`, but the loop still increments `cnt`, so that entry is skipped. With a dfu entry followed by another dfu entry, the second one is never moved. Because the bound is the full size, the loop also reaches the entries it appended and can move them again. The result is that a dfu file can stay ahead of a bin file. I want a fixed number of visits, one per original entry. I will advance `cnt` only when the entry is not a dfu. After a move, the same index already holds the next entry. A dfu file already in the last position stays where it is.

The second problem is that `getFileExtension` is marked `@NonNull` but returns null when the name has no dot, or when the dot is first or last. The sort then throws on `imageExt.equals("dfu")`. I will return an empty string instead, which matches no supported type. Callers probably compare the extension the same way, but that still needs a look. A test should add a dfu file and then a bin file, and check that the bin file is the first entry. It should also check that a name without an extension is rejected rather than crashing.